The injection path in Hilt_PaymentCheckOtpBottomSheet obtains its component through a method named `c()`, an unclear name that hides what it returns and does not match the standard Hilt accessor. I want the injection step to use the clearly named component accessor instead, so the class is easier to read and maintain.

Right now the inject routine sets `injected` to true first, since onAttach runs twice per attach. It then casts the result of `c()` to PaymentCheckOtpBottomSheetComponent and from there to ApplicationComponentImpl to reach `singletonComponent`. The cast chain is fine. The trouble is the accessor name: `c()` says nothing about its purpose. The rest of the class and its sibling Hilt base classes probably expose the same object as `generatedComponent()`, which is the name the Hilt contract uses.

I'll switch the call to `generatedComponent()` and leave the cast and the later field assignments unchanged. Before doing that, I still need to confirm that `generatedComponent()` exists on this class and returns the same lazily created component that `c()` returned, so behaviour stays identical. Any other callers of `c()` also need a look and will probably be renamed along with it. A test should attach the bottom sheet and check that its fields are injected exactly once.